The job tests for spaces cover only events, courses, members and groups, and about pages. Several everyday jobs have no end-to-end check against the stub server: pinned item lists, the discovery screen, a host's web settings page and its hand-back into the app, deep links, topic following, course about pages with long descriptions, and a course section that is not open yet but turns up in search. The course section check is also weak. It does not confirm the course's own wording or that every lesson appears. Add these so regressions in those jobs are caught.

Today the space jobs test opens each screen the way the app does and checks it with assertShown, which searches Screen.text(). That text is everything on screen: the current fragment plus the screens stacked beneath it and the drawer. For most existing checks that is fine. For the pinned-items job it is not. I want to open the pinned articles link, then the pinned polls link, and assert that "My first dovetail" is gone. With Screen.text() the articles screen underneath would still supply that title. So I need the text of the current screen alone.

I'll add a small currentText helper. It takes FragmentNavigator.getCurrentFragment().getView() and walks the view tree, appending each TextView's text followed by a newline. A null view simply yields nothing, because the instanceof checks fail. The trailing newline matters. Asserting on "Articles in Woodworking\n" or "Woodworking\n" pins where the title ends, so a longer label that merely begins with it does not match. I'll keep assertShown for the cases where the whole screen is the right scope.

Next, the new jobs, each driven from a real entry point. Pinned items and discovery go through DeepLinkManager.handleLink with syrino links, which also covers J21. The locked section starts in course 301 as Cleo, opens search from the right button and types "circuit". I assert that "Your first circuit" lands on LockedContentFragment with the course's locked wording, and that "Go to Course Content" leads to TableOfContentsFragment. The course about page for 301 should show the private-course text. Tapping "See More →" should open an HtmlBreakoutFragment carrying the long description. For the topic about page, 501, tapping Follow must be held by the server, through the store's followsTopic. For J20, Ada opens the drawer and taps Network Settings. The current fragment should be a WebUiFragment. Robolectric's WebView shadow gives me the last loaded URL, which should be the network's settings page as the server names it. Its JavaScript interface registered as "MBAndroid" lets me call returnToApp with a JSON link. That should land back on the pinned articles screen.

I'm also tightening the existing course section test. Besides "Choosing an iron", it should show "Lessons in this Section" and "Your first joint". It must not show any "available yet" placeholder. Otherwise a section page that falls back to generic labels or an empty state would still pass.

These tests lean on the stub server's seed data and store. That means the pinned articles in space 201, a later-opening lesson in course 301, topic 501 with follow tracking, a long description for 301, and a settings URL for the network. Some of that may not exist yet, so the stub server and its store probably need a look and some additions. The same goes for whether WebUiFragment.JavaScriptEndpoint is reachable from the test and whether returnToApp accepts that link shape. The class comment should list the jobs now covered: J6, J10, J11, J12, J13, J19, J20 and J21.

What the tests should pin down is the observable outcome. That means which fragment is current, which exact titles are on the current screen, which stale ones are absent, and what the server recorded. It should not be the path taken internally, so the tests stay valid across refactors of the navigation code.